The gift-exchange record list no longer matches the record model it displays. The model now uses the same field names and accessors as the server's exchange-order data (goods, order status, express and region fields). The list binding still reads the old names, so it stops building. Each row should show the same things as before, now read from the current model: goods image and name, order status, the full address, courier, tracking number, exchange time and contact details. The express button should still appear only for exchanged records, so the list keeps working.

Right now, when expressInfo is not null, the dirty-flag 0x6 branch reads province, image, city, statusName, isPaid(), company, district, isOnlyReadExpress(), code, name and getCreatedTime() from the record. Those members belong to the older shape of the model. Since the model has been renamed to follow the server's exchange-order fields, the binding points at names that are gone. The same drift shows up in the address-edit, lottery dialog and lottery record bindings, which are being moved to addressee/address, provinceName/cityName/regionName, goodsImg/goodsName, receiveStatus and expressSn. This file needs the same treatment.

I'm keeping every local variable and all the view logic and remapping only the reads. That gives provinceName, cityName, regionName, goodsImg, goodsName, orderStatusName, expressName, expressSn and getExchangeTimeText(). The two booleans need more care. expressInfoPaid now comes from hasOrderStatus(). expressInfoOnlyReadExpress comes from isExchanged(), and it still decides expressButtonVisibility, VISIBLE versus GONE. address, addressee and mobile keep their names. I could rename the local variables as well. I'm leaving them alone to keep the change small and the dirty-flag structure untouched. The comments that name the old accessors do need rewriting, so the visibility note and the text-mapping note should refer to isExchanged(), goodsName, orderStatusName and getExchangeTimeText().

The field order inside address_format_address stays province, city, district, address. The district slot now gets regionName. A null expressInfo still leaves every local at its default: null strings and false booleans, which hides the express button. I still need to confirm two things. First, that getExchangeTimeText() returns a display-ready string, as getCreatedTime() presumably did. Second, that hasOrderStatus() really means what the old isPaid() flag meant wherever expressInfoPaid is used further down.

A test should bind one record and check these views: goodsImage loads goodsImg, companyText shows goodsName, the address text joins provinceName, cityName, regionName and address in that order, expressNoText formats expressSn, and timeText shows getExchangeTimeText(). It should flip isExchanged() and check the button's visibility each way, and it should bind null to check that the texts clear and the button is gone.